The weekly step-count chart fragment no longer builds. It relies on a shared time-helper object for week offsets, day length, week length and header range formatting, and that helper is being dropped from the sibling exercise fragments. It also calls adapter and pop-view methods whose names don't match the APIs those classes offer. The fragment should compile against the date utilities and adapter APIs the project actually has. The weekly view must keep working: the first page shows the current week, paging back loads earlier weeks, the header shows the week's date range, and the average is correct.

Today `NewWeekExerciseFragment` leans on `TimeHelper` in several places. `rangeOffset()` sets the first query's start. `weekDayCount()` is the step-back on a Sunday-style `dayOfWeek == 1`. `dayMillis()` converts day counts to milliseconds. `formatRange` builds the header text. The sibling fragments for month, distance and calorie are being moved off `TimeHelper` in the same pass, so the helper is probably going away. This fragment has to stop importing it too, or the module won't build.

For the first query I want the start to be the start of the week that `currentWeekEnd` belongs to. `DateUtils.getWeekStartTime(currentWeekEnd)` says that directly, and I no longer depend on whatever offset `rangeOffset()` returned. The full-week step-back becomes a plain `7L`. Day arithmetic uses `DateUtils.DAY`, both for `mCurrentTime` on the first page and for `setEndTime(mStartTime - DateUtils.DAY)` on later pages. The walk-back logic is unchanged. On the first page, `dayOfWeek == 1` steps back seven days and any other value steps back that many days. Later pages cover the week containing `endTime` and then move `endTime` to the day before that week starts. I could have kept a local helper object inside this file, but the other fragments use `DateUtils` directly, and matching them keeps all four fragments consistent.

For the header, the range formatting now comes from `formatDateRange` on the data-layer `ExerciseDataAdapter`. The view-layer class of the same simple name is already imported here. So I fully qualify `com.vivo.health.physical.business.newexercise.data.ExerciseDataAdapter` at the call site rather than adding a clashing import, which is what the month fragment does. Whether its output format matches what `formatRange` produced still needs a look, since the header text is user-visible.

The adapter and pop-view calls also need to match real APIs. In the placeholder-replacement path, `insertItem(0, it)` becomes `items.add(0, it)`, right after `items.removeAt(0)` drops the placeholder, as the other fragments now do. The `currentPosition == 0` refresh still follows. The pop view is filled through `inflateData(popData, chartDate, stepNum)` instead of `setChartData`. The "no record" check before it, `stepNum[0] == "-1"`, stays as it is.

In `updateAverageSteps`, the detail entries' `value` is probably not an `Int`, because the plain `+=` into the `Int` accumulator no longer type-checks. I convert each value with `toInt()`. That truncates any fractional part and would misbehave on values beyond `Int` range. For step counts that is fine, and the month fragment does the same. The integer-division average and its guard against a zero total or missing detail stay as they are.

A test should pin down the week boundaries. It should check that the first query's `sStartTime` equals the week start of `currentWeekEnd` and that `sEndTime` equals `currentWeekEnd`. It should check that the next `endTime` is seven days back when `dayOfWeek` is 1 and `dayOfWeek` days back otherwise. It should check that a later query's `endTime` lands one `DateUtils.DAY` before its start. It should also cover the average, for example seven days totalling 50000 giving 7142, and the placeholder at index 0 being replaced by a result whose start matches.